A saved game can record the wrong "last player" once someone other than the first player opens the leg, for example after Play Again. With three players this can point at a nonexistent player. Saved games should record the last thrower's correct place in throwing order.

When saving, the fragment computes last_player_num by adding scSet.first_player_num to scRun.run_player and wrapping modulo player_num + 1. That modulus is one too large: with three players and an offset in play, the sum can come out equal to player_num, an index no player occupies, and it never wraps back to zero where it should. The per-player columns appear to be written in throwing order counted from the first player, so the value has to be a position in that order, not this ad hoc sum. The fragment probably already has adjustPlayer for translating run_player this way, but I still need to confirm it maps into throwing order and stays within 0..player_num-1. Reusing it keeps the save consistent with the other columns rather than patching the modulus in just this spot.

The test should use three players, finish one leg, then Play Again so Bob starts. It should save once Ann wins throwing third, and pin p3_score 0, p1_score 301, last_player_num 2, and the full dart_list length.